The gem-convert list loads each product icon through the avatar-frame image helper rather than the gem image path. The gem list on the "my products" screen uses a different path. Gem icons should load the same way wherever they appear, so the two screens stay consistent.

Right now `GemConvertAdapter.convert` passes `item.getAvatarframeImg()` into `FrameImageUtils.setAvatarFrame` to fill `binding.iconImage`. The gem item on the "my products" screen is moving to `FrameBindingAdapters.setGemImage` with the same avatar-frame URL field. So the convert adapter should call that gem-image binding adapter too, and the `FrameImageUtils` import becomes the `FrameBindingAdapters` import. I'm reusing the binding adapter directly instead of keeping a parallel helper, so there is one place that decides how gem images are loaded. The title, subtitle and other bindings in `convert` are left alone.

I still need to check whether `FrameImageUtils.setAvatarFrame` has other callers before deciding what to do with it. The other moves, `setStatusImage` to `setMingingBtn` and `FrameCommonUtils` to `ModuleProvider`, belong to the same cleanup of the utils package. A test should confirm that an item in the convert list and a gem item in "my products" with the same `avatarframeImg` give the same icon, including when that value is null or empty.